The location client is built against the app's own LocationCallback, LocationListener and Preconditions types, not the Play services location types. Apps that pass real Play services listeners or callbacks cannot use it, and availability changes never reach the callback. It should accept the Play services types and deliver results and availability to them.

LocationClientImpl imports LocationCallback and LocationListener from app.location and Preconditions from app.common. Anything a caller wraps in a ListenerHolder must therefore be one of our types, not the com.google.android.gms.location ones that apps actually hold. Both requestLocationUpdates paths also read the holder's key through the field holder.c, which is an unclear name. I'll switch the imports to com.google.android.gms.location.LocationCallback and LocationListener and to com.google.android.gms.common.internal.Preconditions. I'll read the key through holder.getListenerKey() so it goes through the holder's public accessor. The null-key behaviour stays as it is: the adapter is null and the service is not contacted.

The notifier and adapter classes that hand results to listeners need the same import swap. LocationAvailabilityNotifier currently only calls getClass() on the callback, so it has to call onLocationAvailability with the stored availability instead. A Robolectric test against a fake location service binder should confirm two things. A Play services LocationCallback receives results and availability. Requests with and without a listener key reach the service as expected.